When a note has a link that only partly overlaps bold text, or a link that runs across a line break, exporting the note to Markdown loses the link's URL. The piece that gets split off comes out as "(null)" instead of the real address. I want every piece of a cut link to keep its URL in the Markdown output, so links stay intact whatever formatting or line structure they cross.

In NoteMarkdownConverter, overlapping spans and spans that cross a newline are split into smaller SpanBean pieces. When a SpanBean is split into a "pre" and a "last" part, or when a tail piece is appended for the caller's backward loop, the new beans copy the content, type, text colour and text size from the original. The link URL and annotation id are not copied. Any fragment of a LinkSpan that gets split therefore has a null URL, and the link writer emits "(null)" for it.

My fix is to carry linkUrl and annotationId over at every place the code builds fragment beans, next to the existing setTextColor and setTextSize calls. I could instead add a copy or clone helper on SpanBean, and that would protect against later fields being forgotten. But the split sites here set fields one by one, so matching that style keeps the change small. Annotation id has the same weakness as the URL, so I'm fixing both together. Other fields on SpanBean probably deserve the same check.

The test should build an EditBean directly with a bold FontSpan over characters 0 to 5 and a LinkSpan over 1 to 8, which forces a split from the overlap. It should also run a second text with a newline inside the link range, to cover the line-split path. For both, it asserts that the Markdown contains "](http://x)" and never "(null)".